The icon set request in the theme store goes to one fixed, hard-coded content server and ignores the server address the user sets in the app's settings. Icon sets should come from the configured server, just as other online content does.

Today ThemeIconWokerTask keeps a full absolute URL in its public static `path` and passes it straight to HttpUtil.request. So the icon set listing always goes to that one host, even when the user has picked another content server. The news and wallpaper code now builds its URLs from SettingData.getServerAddress(context), and the icon request should behave the same way. I'll cut `path` down to the relative part, "/iconset?page=1", and join it to the configured address at call time, using the context the task already receives.

I'd rather build the URL per request than compute it once into the static field. The setting can change while the app runs, and that context is only available at the call. One edge case is the address's trailing slash: prefixing "/iconset" assumes the stored address has none. I need to check how getServerAddress normalises it, since the news code relies on the same assumption. `path` is public, so any other code that reads it as a full URL also needs a look. A test should set a server address and assert that the requested URL is that address followed by "/iconset?page=1".